The login dialog's email hint picker uses the bare number 87 as its activity result request code, written once where the picker is launched and again in onActivityResult. Nothing ties the two together or ties them to the request codes used elsewhere in the app, so a collision or a one-sided edit would quietly stop the picked email from filling in. The code should come from the app's shared request-code definitions.

Right now showInputHint builds a HintRequest, gets a PendingIntent from Credentials.getClient(...).getHintPickerIntent, and calls startIntentSenderForResult with the literal 87. onActivityResult checks requestCode == 87 together with RESULT_OK, then reads the Credential from the intent extras, puts its id into emailField, and moves focus on to the password. The showInputHint comment says outright that 87 "must match" the check on the other side. That coupling exists only in prose. Because the number is a bare literal, nothing stops a different screen in the host activity from choosing the same value. I'd like this code to sit next to the project's other request codes so any clash is easy to spot.

The app probably already keeps its request codes together in MpRequestCode in the core datamodel package. I'll add an EMAIL_HINT entry there and use it in both places. I would rather not add a private constant in this fragment, because that still leaves the value isolated from the rest of the app's codes. The constant has to be a compile-time int, and its value needs checking against the existing entries so it doesn't duplicate one. The comments should name EMAIL_HINT in place of 87. Behaviour stays the same: launch failures are still caught and ignored, and the result handling is unchanged. A test should confirm that a RESULT_OK result carrying EMAIL_HINT fills the email field, and that any other request code leaves it untouched.